The start harness can render a home-screen widget, but only in whatever default state the widget has. There is no way to give it particular style or feature settings, such as an image path or a random range, as the app's settings screens would. There is also no way to control the battery state the system reports. Widgets whose look depends on these things therefore can't be previewed in the states that matter. I want to choose setting values from the command line, each given as --set NAME=VALUE and repeatable, and a battery level and charging status given as --battery. The rendered widget should reflect both.

StartRun reads its arguments in pairs and switches on the flag name. It collects media files, widget kind, interaction steps and the output directory, and throws on anything it doesn't know. Once it has built a Widgets object it renders whatever the stored widget row holds. Style and feature values live on the widget's style and feature models. The only way to change them today is to go through the app's own screens, which the harness doesn't script for this. Battery-dependent widgets read the sticky ACTION_BATTERY_CHANGED broadcast, and nothing in the harness ever sends one.

For settings, I don't want a fixed list of options in StartRun. I'll collect every --set value into a list and pass it to a new set method on Widgets, called only when a widget kind was given. Passing it along only makes sense when both widgets is non-null and the list is non-empty. Widgets will match the name against the setters on the style and the feature objects, ignoring case. It converts the text to int or long where the parameter type needs it, fails loudly on an unknown name, then stores both models and redraws through the provider's updateWidget.

Battery is different. It's system state rather than a widget setting, so it belongs in StartRun as a small helper that sends a sticky broadcast at parse time. That puts it in place before the widget or activity is created. The value is a level, optionally followed by ":charging" or ":full". With no suffix the status is discharging. A suffix of "full" gives full, and any other suffix is treated as charging. Scale is fixed at 100. A bad level surfaces as a NumberFormatException.

The usage comment needs both new flags documented. A test should check that a widget rendered with --battery 57:charging sees level 57, scale 100 and charging status. It should also check that an unknown --set name is rejected.